The main screen's column-selection chips do nothing today. The chips view is commented out of MainActivity, pending a module that was not in the build. So saveColumns drops the columns and checked values it receives, and screens have no way to learn which chips the user toggles. That module can now be built, so the chips should show the saved columns with the right ones checked. Screens should also be able to listen for selection changes, so choosing columns from the sliding panel works again.

Right now MainActivity finds the toolbar, bottom navigation and the sliding panel in onCreate, but skips the chips view. Every reference to SelectChipsView is commented out with the "P05 not in the build yet" marker. saveColumns has an empty body, so it quietly discards both the column list and the checked indices. The listener setter does not exist, so no caller can react to chip taps. The cause was only that SelectChipsView's module was not compiled in. Since it now is, the fix is to bring the existing code back rather than design something new.

I restore the import, the lateinit chipsView field and its findViewById against R.id.selectChipsView. saveColumns then sets chipsView.columns and calls setCheckedValues with the given indices. setChipsListener comes back, taking a nullable SelectChipsView.Listener and assigning it to chipsView.listener. A nullable listener lets a screen detach itself, which avoids keeping a leaving fragment alive. The FingerprintLockController line still has its P02 marker, and I leave it alone because that module is a separate matter.

I should confirm that the layout still declares selectChipsView, or the lateinit assignment will fail at runtime. Because the field is lateinit, saveColumns or setChipsListener called before onCreate would throw, so callers must use them only after setup. I also need to check that the call sites already pass List<ColumnState> and List<Int> and expect these exact signatures. A test should check that saveColumns sends the columns and checked values through to the view. It should also check that a listener set through setChipsListener gets toggle events and that passing null stops them.